The search keypad dialog's builder options no longer match what they control. The shortcut, ad-top-line and tag settings are confusing to read, and callers such as the stock-transaction and holdings search popups cannot say clearly what they want shown. These popups should keep a lean search view: no shortcut results, no hot news, and no default landing page.

In this fragment I build two search dialogs. The first is an HK-only stock popup with tabs and shortcuts off. It also calls setShortcutVisible(false) and setAdTopLineHidden(false), then gets the stock-trans hint text. The second is the holdings search in Velbenix mode with ads off and setTagEnabled(false). The builder's options are being reworked around what the dialog actually shows, so these old setters have to go from every caller at once. Other fragments and more files not listed here need the same edit, or the build breaks.

I map shortcut visibility to disabling shortcut results and the tag flag to disabling the default page. setAdTopLineHidden(false) reads as "show it", but the point of these compact popups is to strip extras, so I take the intent as turning hot news off. That reading is worth a second look. Callers that pass a runtime value, such as isPortrait elsewhere, must keep passing it through unchanged. A test should build each popup and check that shortcut results, hot news and the default page stay hidden. It should also check that the hint text and the HK-only and tab settings are unchanged.